The condition edit screen calls model methods that the model classes no longer expose under those names. Choosing a set point assigns its steps through the wrong call, and the procedure picker reads a name accessor that no longer exists. The screen needs to build and behave as before.

When a set-point entry is chosen, the code looks up the list of Item objects in setPointMap by the view's text. If a list is found, it hands the list to project.setSteps. Otherwise it clears project.getSamples(). The comment says a failed lookup leaves the samples cleared, so the found branch should also target samples, through setSamples. The procedure dialog fills names with label.getName(). The model accessors have been unified, so Procedure now exposes getTitle. Related adapters and the sync code are moving Reminder to getTitle, getKind and getIconFile in the same way.

I am only switching calls to the current accessor names. I am not adding aliases on the models, because the other callers are already moving to the new names. The index alignment between names and labels stays the same: index 0 is the shared first choice and is paired with a blank Procedure. A test should confirm that choosing a set point fills the project's samples, and that the dialog lists procedure titles after the leading shared entry.